ChatActivity registers the file-picker result handler through a class called i_2 in package q1. Its name and fields (a, b) say nothing about its purpose, so the attachment flow is hard to follow and maintain. The handler should have a descriptive name and package, with no change in behaviour.

Today ChatActivity builds an i_2 from itself and the ScrollCLayout root, then passes it to mActivityResultRegistry.register with a StartActivityForResult contract. The class's own doc comment says what it does. It turns the chosen file into a pending attachment in appState.timeline and an outgoing row of the selected topic. Yet a reader of ChatActivity only sees i_2 and has to open it to learn that. Its fields a and b are just as opaque, and onActivityResult copies a into a local named chat. I'm moving it into a callbacks package as AttachResultCallback, with fields chat and root. The method can then use the fields directly.

This is a pure rename. The early return when the result code isn't -1 or the data is missing stays as it is. So do the timeline and supportMessages additions and the final post of ScrollToBottomRunnable. In ChatActivity only the import and the declaration need updating. I still need to check the rest of the project for any other references to q1.i_2. A test only needs to pin down unchanged behaviour: a successful pick adds the entry and scrolls, and a cancelled pick adds nothing.